Several UI tests, among them the account settings flow, do not act the way a user does. They tick agreement checkboxes by setting isChecked straight on the CheckBox, and they fill the verification code box by calling setText on the EditText directly. That skips the click and typing paths a real user goes through. The result is that the tests can pass even when the app's reaction to a real tap or real typing is broken. The tests should drive these widgets through the same tap and type paths a user would take.

Right now the account set activity test fills the verification code by grabbing the first child of the verificationCodeInput ViewGroup and calling setText on it. It ticks login_check in the forgot-password flow, and check in the account write-off flows, by assigning isChecked = true on the CheckBox. Neither of these is a user gesture. Any click listener or input handling the app attaches is probably bypassed or only partly triggered. So the tests check a state the user cannot actually reach that way.

My fix is to route these actions through the host helpers the tests already use for buttons. Each checkbox tick becomes host.tap with the view's name and a 0 ms run. The code entry becomes host.type, handed the EditText itself, since the field is found by position inside the composite input and not by name. That means the host needs a type overload that takes a View. I also need to confirm that it, and tap on a View, exist or are added alongside. After this change CheckBox is no longer referenced in this file, so its import goes.

One edge case is that a tap toggles the box rather than forcing it on. In these flows each box starts unticked and is tapped once, which gives the same checked state as before. Only the login test's tick helper may run against an already-ticked box, which is why it taps only when the box is unchecked. The tests should still pin the same outcomes: the 请勾选协议 toast before ticking, the confirmation dialog after it, and successful code verification.